In P2P mode, opening the relay control dialog does not show the DVR's current relay keep time. fetchKeepTime returns before the P2P reply arrives, so it gives -1 or a stale value from an earlier call. The spinner should show the fetched value, as it does in TCP mode, so users see and keep the real setting.

Right now fetchKeepTime in RelayConfigManager behaves differently by mode. In TCP mode it joins its fetch thread. In P2P mode it starts a thread that registers a data callback and calls p2pManager.ReadDVRData, then falls straight through to the dvrConf check. The reply is parsed later on the P2P service's thread. So the first call sees dvrConf as null and returns -1, and later calls return whatever an earlier reply left behind. The existing comments already say the value may be unset or stale.

I want the P2P path to block like the TCP one, waiting on a CountDownLatch that the callback counts down once it has handled the reply. I will bound the wait at 10 seconds so a missing reply cannot hang the dialog. In that case dvrConf stays as it was. A listener or a later spinner update would mean reworking the dialog, and RelayControlDialog already expects a blocking call. Its comment about TCP-only waiting needs updating to match. The test should open the dialog over P2P and check that the spinner equals the server's keepTime. It should then change the value, reopen the dialog to confirm the new value shows, and check for exactly one P2P upload.